The presenter fields on MoviesPage have misleading names. The presenter that draws each entry in the filter rows is called kindListenerHolder, which sounds like a listener container. The presenters for the filter entry and for the sub-kinds are called resultsHolder and resultsListener. The video and first-list presenters end in "Adapter". These names make the filter and kind code hard to follow. I want each field named for what it draws, with every use updated, including the code that builds the area, language, year and type filter rows. Behaviour must not change.

The filter rows source builds one ArrayObjectAdapter per filter row: area, language, year and type. Each adapter is created with page.kindListenerHolder. That field is actually the MoviesPageKindFilterItemPresenter, and in MoviesPage it is also the object that FilterItemListener is attached to. The name hides the fact that it is the presenter for the items inside a filter row. Nearby, resultsHolder and resultsListener are the filter-entry and sub-kind presenters that KindsSubscriber assigns. videoAdapter and kindAdapter are presenters too, even though they are named like adapters.

I am going with a plain rename and not a wider restructuring, because every use is a direct field access. The new names are filterItemPresenter, filterEntryPresenter, subKindPresenter, videoPresenter and kindPresenter. In this file the only change is replacing the four constructor arguments. The row-building logic stays as it is: rows added only when their cache is non-empty, the year row always added, and the header entries. MoviesPage needs its declarations and its initialisation and addListener calls renamed. KindsSubscriber needs both its setPresenter calls and its comments updated, so the text does not refer to the old names.

The compiler will catch any reference I miss. It is still worth searching the project for the old field names in other classes or reflection-style access, in case something reaches these public fields by name. A test does not need new assertions. What it should pin down is that the filter rows are still built with the same presenter, so the filter item listener still fires. It should also check that the filter entry and the sub-kinds still get their distinct presenters.